Transaction types across the SDK's fragments are compared and built with bare integers: 3 for forgetting a password, 6 for modifying one, 7 for autonym authentication, 10 for adding an agenter, 12 for account activation and 17 for logging in after registration. Nothing says what a number means, so readers have to rely on comments such as "only the title differs for type 12". A typo goes unnoticed, and changing a type means hunting for every literal. The checks should name these types so that each branch reads for itself, while every screen keeps behaving exactly as it does now.

In this fragment, `onCreate` sets `isNaturalForget` when the transaction is natural and its type is 3. `onValueBind` swaps in the activation title when the type is 12. The send-code call switches from the MMZH code kind to JHZH for type 12. `onMobileCodeVerified` and `verifyMobileCode` route type 3 to `gotoResetPassword` and type 12 to activation. The same numbers appear in the sibling fragments, and two of them combine several at once: `ResultFrg` handles 17, 7, 10 and 3, and `ResetPasswordFrg` handles 3 and 6. The forget-password entry screens build transactions with `Transaction.newInstance(..., 3)`. The meaning lives only in comments and in a reader's memory.

The type is an int that flows through `Transaction.newInstance` and `getType`, so I am going to put named int constants on `Transaction` itself, such as `TYPE_FORGET_PASSWORD` and `TYPE_ACCOUNT_ACTIVATE`, and replace each literal with its constant. I considered an enum, but that would change the `getType` and `newInstance` signatures and touch every caller, and the type value probably gets passed through routing or serialized. Keeping ints leaves the values identical and the change mechanical. Scattering local constants in each fragment would just repeat the problem. In `ResultFrg` I am also renaming the local `aid` to `type`, because the old name was misleading.

The risk is mapping a number to the wrong name, so each constant must equal the literal it replaces: forget password 3, modify password 6, autonym auth 7, add agenter 10, account activate 12, login after register 17. The branches keep their exact shape. Any other type still falls through doing nothing in `onMobileCodeVerified` and in `ResultFrg` when there is no intent. `onCreate` still computes the flag before `onCreateView` reads it. Each file that uses the constants needs the `Transaction` import. Some files already import it because they call `newInstance`. Other places that pass bare type numbers, including files not touched here and the ones that create transactions of types 6, 7, 10, 12 and 17, probably still need a search for leftover literals.

A test should pin each constant to its numeric value, so that a later edit cannot quietly change routing. Beyond that, it should check that a natural type-3 transaction sets `isNaturalForget`, that type 12 picks the JHZH code kind while other types pick MMZH, and that `onMobileCodeVerified` routes 3 and 12 as before.